Local variable names in the networking and JSON-parsing code of Like_Pick are opaque. They are numbered or throwaway names like tmp, jsonObject1, jsonObject2 and jsonObject3. Because of this, a reader cannot tell which object is the raw response, which is the nested responseObject, and which is a single entry of contents. The same naming cleanup is happening across the sibling activities. This class should read clearly and behave exactly as before.

In Like_Pick, the request that reports a like toggle wraps conn.getInputStream() in a reader named tmp. That reader is then wrapped again in a BufferedReader, and the body is read line by line and discarded. The list setup works in three steps. It parses the accumulated builder text into jsonObject1, then parses its "responseObject" string into jsonObject2, then walks the "contents" array with jsonObject3 as the loop element. Each element appends designId, thumbnail and isLike, each followed by a comma, to three strings that are split later. The names carry no meaning, so anyone checking that the nested-string parse is intentional has to trace it by hand.

I am renaming only. tmp becomes in, jsonObject1 becomes response, jsonObject2 becomes responseObject, and jsonObject3 becomes item. This matches the direction in Whats_New and Top20, where the same layers become response or responseJson and responseObject. I am not restructuring the parsing into a helper or changing getString to optString. That would alter behaviour, and missing keys would stop throwing. The comma-separated accumulation and its caveat about commas inside values stay untouched.

A rename has to avoid collisions. response and in must not shadow or clash with other locals or fields in the same scope, so I'll check the enclosing method before settling on them. in is legal as a Java identifier, though it reads like System.in, which is acceptable here. No test needs to change. Existing behaviour should hold: the same contents parse into the same designIds, thumbnails and isLike arrays.